Every time code looks up a store by record class through the session, it has to cast the result to the concrete store type by hand. The casts are noisy and only fail at run time if wrong. Store lookups should come back already typed to the matching store.

Right now accessors such as getStaff() and getCategory() in SalesStaffSum call getSession().getStore(X.class) and then cast the result to X's store, for example Staff.StaffStore or SalesCategory.SalesCategoryStore. The same pattern shows up in Trace, Staff, Person, StaffMenu, StaffManager and AloneMain. The cause is that getStore's return type probably does not depend on the class argument, so the compiler cannot infer the store type. Once getStore is made generic so the store type follows from the class passed in, the explicit casts become redundant and can be dropped.

I'm removing the casts call site by call site rather than adding per-type helper methods, because the generic signature covers every store uniformly. Behavior should not change; findRecord and the other store calls stay as they are. Any remaining call sites, including in files not touched yet, still need a look. A compile of the whole project is the real check, along with making sure a lookup like getStore(Staff.class) is accepted as a Staff.StaffStore without a cast.